The adapters load avatars and images through an unclear helper, c.c.a.d_2, and its calls f(...).a(...).a(view) do not say what they do. This is hard to read and hard to maintain. Image loading should go through Glide's public API, with the same images ending up in the same views.

Right now FollowUserAdapter imports c.c.a.d_2 and binds the avatar with d_2.f(context).a(ImageUrls.thumbUrl(...avatar_url)).a(holder.avatarView). From the shape of the chain, f probably takes a context, the first a takes a source and the second a takes a target view. That lines up with Glide.with(context).load(source).into(view). I'll replace the import with com.bumptech.glide.Glide and rewrite the call in that form. The URL still goes through ImageUrls.thumbUrl, and the click listener setup after it stays as it is.

I'm not adding a wrapper of our own, since it would only rename the same unclear layer. The same replacement has to happen everywhere d_2 is used: NotificationAdapter, UserBlackAdapter, FollowUserAdapter2, the forum like adapters, ConversationAdapter, SharePosterPopup and MyFragment. MyFragment also calls a() and d(), which probably mean onHiddenChanged and getActivity, and those need a look. To test, bind a row for a user whose avatar is set and check that holder.avatarView gets that thumbnail. Then rebind the recycled view for a different user and check that the image changes.